Touch picking of model shapes gives the wrong answer in two cases. When a 3D camera looks at two shapes that overlap on screen, a touch over both should report the shape nearest the camera, but today it is not reliably the front one. On a screen layer, a box shape drawn under the touch point should be picked, and it is not picked correctly either. Scripts rely on the pick result to know which object the player touched, so both cases need to give the right name.

The pick call returns the name of the shape a touch lands on, and shapes come from a module's skeleton: a box with a half size, or a sphere with a radius. The existing tests cover simpler cases. They probably do not cover a touch where two shapes overlap, or a box shape drawn on a screen layer instead of through a camera. My guess is that picking takes the first shape it hits in draw or registration order, not the one with the smallest hit distance along the ray. The box test on a screen layer probably fails because the box hit is computed as if in camera space, or because the half size is not applied in screen units. I still need to read the pick code to confirm which it is.

For the depth case, the fix I want is for every shape hit by the touch ray to be compared by its distance from the camera, with the nearest one kept. Sorting by draw order would be wrong, because a script can draw back to front or front to back. In my scene the box is drawn first at the origin and the sphere second at z 5, with the camera at z 10. A touch over both must give "ball" whatever the order. For the screen layer, the box has to be tested in the same pixel coordinates the layer draws in. A half size of 20 around (100, 50) should then cover a touch at exactly (100, 50).

Edge cases are a touch that hits only one shape, which must still work, and ties in distance, which I leave as they are. The sphere is larger than the box, radius 2 against half size 1. That way its silhouette covers the box's and the touch really does hit both shapes. Both scenes run a short loop of updates before the touch, so each shape has a drawn position when the pick happens.

The tests should build the modules and skeletons through the existing ModelTest helpers. They should use the camera helper for the 3D case and a plain layer call for the screen case. They should run a few updates, touch once, and then check the string the script stored in P. That pins down both wanted results: "ball" for the overlapping scene and "box" for the screen layer.